The transaction filter view no longer builds against the current declarations it uses. KeyValuePair is not generic, so KeyValuePair<String, String> fails to compile. The date filter adapter exposes its custom start and end dates through getter methods, not properties. The view needs to compile again and still hand listeners the same formatted date range for each filter.

getDateRangeFilter picks a range from whichever date filter is enabled. It formats dates with an English-locale SimpleDateFormat and returns a KeyValuePair of start and end strings. The custom-range branch reads startDate and endDate from dateFilterAdapter as properties. Two things break this. KeyValuePair is probably declared now without type parameters, so the arguments have to go from the return type and from the onFilterChanged parameter in TransactionFilterViewListener. The adapter probably declares getStartDate and getEndDate as plain functions, so property syntax no longer resolves and I have to call them directly.

I could make KeyValuePair generic again. That would spread into every other user of the type, though, and the neighbouring work goes the other way, bringing callers in line with the declarations as they are now. None of the date arithmetic or formatting changes, only the types and how the adapter is called. Changing the listener signature means every class that implements onFilterChanged needs the same update. I still need to find those implementers. A test should check that the custom range returns the adapter's start and end dates formatted with the English pattern, and that the other enabled filters still produce the same pairs as before.